Several pieces of the player outside the preferences repository cannot build. The settings writers that persist one value each (equalizer on/off, band levels, download tasks, folder, language, token, username) need to reach the repository's preference keys, and other module code needs the repository's context. The startup code also calls `buildStreamUrl` on a repository instance and expects the fully resolved stream URL, but no such instance method exists. The module should compile, and those callers should read and write exactly the same stored settings and get the same URL the repository already produces.

Right now `PreferenceRepository` keeps its `context` and every DataStore key in the companion private. The single-setting edit blocks in `app.localmusic` assign to `PreferenceRepository.eqEnabledKey`, `eqBandsKey`, `downloadTasksKey`, `folderKey`, `languageKey`, `tokenKey` and `usernameKey`, so they cannot compile against private keys. I am making those keys internal, along with `playModeKey`, `localModeKey` and `themeKey`, because they belong to the same group of settings the player writes. The context probably has a module-level caller too, so it becomes internal as well. `serverUrlKey`, `recentKey` and `MAX_RECENT` have no outside user that I know of, so they stay private. Internal rather than public keeps the keys inside the module and gives the writers direct access, without a setter on the repository for every single setting.

For the stream URL, `streamUrl` currently calls the unqualified `buildStreamUrl(song, token)`, which resolves to the companion helper, and then passes the result through `ApiClient.resolve`. The startup code wants an instance method named `buildStreamUrl` that returns the resolved URL, so I am adding one that simply delegates to `streamUrl`. The trap is overload resolution. Once an instance member with the same signature exists, the unqualified call inside `streamUrl` would bind to it, and the two methods would call each other forever. I am qualifying that call as `Companion.buildStreamUrl` so it keeps reaching the raw builder.

A test should check three things. The instance `buildStreamUrl` must return the same value as `streamUrl` for a given song and token. That value must be the resolved form, not the raw companion output. Each edit lambda must write its value under the same key the repository's flows read back, such as `token` and `username`. I still need to look at the other files that call these members, to confirm that nothing depends on the keys that stay private.